The live-rating DAO implementation, like its sibling DAOs, calls the database, the insertion adapter, the shared delete statement, the query object and the cursor helper through single-letter methods such as b(), c(), u(), g(), h(), d(), q() and CursorUtil.b(). It is unclear what these do, so the transaction handling and statement release are hard to check or maintain. The DAOs should read in terms of the descriptive Room runtime API instead. What each method does must stay the same: the transaction boundaries, INSERT OR REPLACE on insert, delete-all, and an empty list for an empty table.

Today deleteAll() takes the shared statement from clearAdapter, then brackets executeUpdateDelete() with c(), u() and g(), and releases the statement in finally. insertAll() wraps h(list) in the same bracket. getAll() calls b() before it queries, resolves column indexes with CursorUtil.b(), and calls q() on the statement in finally. From the way they are used, these look like assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, the list insert, getColumnIndexOrThrow and release, and both query overrides look like createQuery. Nothing about their meaning can be read from the short names.

I am renaming each call to the descriptive Room method it corresponds to and leaving the structure alone. The try/finally shapes, the order of acquiring and releasing the statement, the SQL strings and the cursor loop all stay as they are. I could add wrapper helpers or comments next to each letter, but that would put one more layer over the real API. Calling the Room names directly keeps this file in line with the other DAOs, which are getting the same treatment: AppVersionsDaoImpl, ApiUrlDaoImpl, ServiceItemDaoImpl and probably more. clearAdapter.a(), which hands out the shared statement, keeps its current name here. The sibling DAOs do the same, so I leave it for consistency. The comment in deleteAll() still says "before c()". It probably needs a look so that it matches the new name.

The edge cases are the ones the current code already handles. If executeUpdateDelete() or the insert throws, setTransactionSuccessful is skipped, but endTransaction and the statement release still run. An empty table gives an empty ArrayList sized from getCount(). If a column name is missing, getColumnIndexOrThrow throws rather than returning a bad index. Since every other DAO uses the same names, the whole set has to build against one Room runtime that exposes these methods. The build configuration for that still needs checking.

A test against an in-memory database should cover three things. First, insertAll followed by getAll returns the rows, and inserting an existing channel_id again replaces its rating instead of failing. Second, deleteAll leaves getAll returning an empty list, not null. Third, calling deleteAll twice in a row still works, which shows the shared statement is released and reused correctly.